The deposit test and the transfer test each spell out the same sequence of form checks. Both submit the form empty, then with 4, then with 5, then pick a wallet, then enter the sender name. At each step they assert the expected refusal message, and at the end they check that no new "Deposit" record reached the backend. The two copies differ only in the activity and the amount field. The check order and messages should be pinned down in one place, so a change to them cannot drift between the two screens' tests.

Right now `checksRefuseInOrderAndSendNothing` in DepositTest builds a DepositActivity and counts the backend's "Deposit" records. It then walks through five submits against `R.id.btnSubmitDeposit`, expecting in turn "Minimal investasi sebesar $5" twice, "Pilih wallet tujuan deposit", "Nama pengirim harus diisi " (trailing space included) and "Bukti transaksi harus disertakan". Finally it asserts the record count is unchanged. TransferTest repeats this verbatim against TransferActivity. The only differences are the amount field, `R.id.etJumlahDeposit` instead of `R.id.etDepositDollar`, and the variable name. The wallet spinner, name field and submit button ids are shared. Each test holds a `BackendServer` field only to do that record count.

I'll move the sequence into AppHost as a static helper that takes the activity and the amount field id. AppHost already provides `submit`, `type` and `choose`. It probably keeps the backend that `start()` returns, so the helper can read the record count directly. The tests then no longer need the `backend` field, the `BackendServer` import, or, in DepositTest, the static `type` import. `seed` just calls `AppHost.start()`. I pass the field id rather than making two helpers, since that id is the whole difference between the screens.

AppHost needs an `assertEquals` import. The helper has to throw IOException to match what `submit` or `getRecords` probably declare, and that is worth confirming. The trailing space in the name message must be kept exactly. The test still pins the order of refusals, each message's text, and that nothing is sent to the backend for either screen.